Transition animations for launching activities are typed as BaseActivity12.TransitionAnimation, an unclear name that says nothing about its role. Callers that build launch intents, such as the firmware update, door sensor, web login, push and reset screens, have to reference this odd class just to choose how a screen slides in. The wanted outcome is that the transition type lives on a plainly named base activity, so every intent factory takes and passes it under that clear name. The extra key and the chosen animations must not change.

Right now FirmwareUpdateActivity's intent factories, createIntentWithTransition and createIntentFromDevice, take a BaseActivity12.TransitionAnimation parameter. The welcome-scenario factory hard-codes BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT_NO_REVERSE under the "transition_animation" extra. The same type appears in the launch helpers of ManageDoorSensorActivity, NukiWebActivity, DoorDeactivationActivity, ResetDeviceActivity and PushMainActivity, and in PushSettingsFragment's call into NukiWebActivity. The only real problem is naming. Intent construction depends on a class whose name hides that it is the activity base that owns the enter and exit animations.

I am introducing io.obdavia.BaseActivity, an AppCompatActivity subclass. It declares the TransitionAnimation enum, where each constant carries its enter animations and, except for the NO_REVERSE kinds, the reversing ones, and a constant for the "transition_animation" key. I am not adding an alias or a subclass that bridges from the old name, because that would keep the confusing name alive. Instead I switch every reference to BaseActivity.TransitionAnimation: the imports, the parameter types and the hard-coded constants. I keep the literal "transition_animation" string at these call sites. It has to match the key BaseActivity declares, since the receiving activity reads the enum back as a serializable extra.

Other files outside this set probably still import BaseActivity12, including the code that reads the extra and applies the animations. They need a look so that nothing keeps using the old type, which would break compilation or split the enum in two. A test should build an intent with, for example, the welcome-scenario factory. It should check that the extra under "transition_animation" deserialises to BaseActivity.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT_NO_REVERSE, and that the receiving activity applies the same slide as before.